Syncing favorite teams between the remote and local user preferences breaks when a favorite team ID list contains null entries. The sync should pass along only the real team IDs in each direction, so stored favorites stay clean and the profile sync keeps working.

In SyncUserProfileUseCase, favorites flow one way or the other. If remoteFavoriteTeamIds is non-empty, it goes to localUserPreferences.setFavoriteTeamIds. If it is empty or null and localFavoriteTeamIds has entries, the local list is pushed to remoteUserPreferences. Both lists are now passed as they are. The other files in this change probably make the source lists nullable-element lists, while both setters still expect non-null IDs. That means the elements need cleaning at the point of the call. I'll apply filterNotNull on each side rather than loosen the setters, since null IDs have no meaning for storage.

There is an edge case. A list made up only of nulls still passes the isNullOrEmpty checks and becomes an empty set call. For a remote list, that clears the local favorites and never falls back to pushing the local ones. I should take a look at whether that is acceptable. A test should check that mixed lists drop nulls in both directions and that non-null order is kept.